The edit-page activity's fields are misleadingly named. The title box is held in a field called contentEditText. "Title" lands in fontName, and "Background" lands in lineSpacing. This makes the note editor hard to read and easy to break. The fields should be named after what they actually hold, and the tests should still pass.

Right now EditData_Page_Activity keeps the EditPage_Title view in contentEditText, right next to contentEdit, which holds the body. The init task reads intent extras into fields whose names do not match the data. The note id goes into pendingStep, the title and content go into fontName and fontStyle, and the background goes into lineSpacing. A comment in EditPageInitTask even warns about this mismatch. Anyone touching the style grid or the recording listener has to decode these names. The fix is a rename that follows the extra keys: titleEdit, noteId, noteTitle, noteContent, backgroundNumber, bottomLine, recordMicDir, and so on. No behaviour should change, so the extra keys stay exactly as they are.

The rename has to reach every reader. That includes the init task, GridItemClickListener, RecordActionListener, the result step that writes the fields back, and the tests that reach in to type into the title box. The EditPageTest cases that type a title and then check the saved result still cover the mapping. These are the star-and-body case, the style round-trip case and the colour-cancel case, and ReminderTest does the same. They need to keep passing with titleEdit as the only change.